The Bookmarks tab does not show the history of opened items, so users cannot browse or reorganise it alongside their bookmarks, and there is no simple way to bookmark a source from the Sources window. Dragging a node where it is not allowed, such as a folder into a day folder of the history, silently makes the node vanish. I want the history to appear as a folder in the Bookmarks tab and sources to be bookmarkable, with a clear message when one cannot be. A refused drag should leave the node exactly where it was, and the remove-node error should describe what is actually allowed.

Today the panel's constructor sets up the listener, drag and drop and the border, and nothing links the shared history to this tab. PanHistoryList is now a folder that places itself at the front of the model's root once it knows the model, so I need to give it the model from the constructor by calling setModel(getModel()). Its own attach() step skips the insertion if it already has a parent, so building the panel more than once should not add it twice.

The drop handler is where nodes disappear. It removes srcNode from oldParent, tells the model, and only after that adds the node to newParent. When that add throws, the catch only calls dropComplete(false). PanHistoryList.add now throws for anything that is not a PanHistoryFolder, and I expect a day folder to reject a folder in the same way, though I still need to confirm that. Either way the node ends up with no parent. I could check whether the target accepts the node before removing it, but the rules for what each node accepts live in its own add override, and copying them here would let them drift apart. The better fix is to put the node back when the add fails. To do that, oldParent and oldIndex have to be computed before the try. This also removes the duplicate oldIndex that was computed inside the same-folder branch. In the catch I re-add the node at oldIndex and call nodeInserted, but only when srcNode has no parent and oldIndex is above -1. That covers a failure that happens before the removal, and a failure that comes after a successful add, and in both cases the node stays where it is.

Bookmarking a source from the Sources window goes through PanBookmark.of, which can throw for a source it cannot represent. So I am adding a panel method that wraps that call, shows the exception text through GuiUtilities.showSlowMessage, and returns null. The Sources-window callers that will use it still need checking. The removeNode error currently says "Can only remove a Catalog", which is wrong because the check allows bookmarks and folders, so I am rewording the message to match.

Tests should pin down several things. The history should be the first node in the tab. A drop of a folder into a day folder should report failure and leave the folder at its original index under its original parent. Reordering a node within the same folder should still land at the right index. Finally, removing a bookmark or folder should work while any other kind of node is refused.